The service fee for a sell order is computed in floating point and wrapped in a BigDecimal. The result therefore carries long binary fractions instead of a clean amount in öre or cents. The ticket price is also not rounded the way the price handler rounds prices. The fee with an explicit payment type and the fee from the active transaction should both give exact decimal amounts at the same scale the price handler uses, so invoices and displayed totals agree. When price or ticket count is missing, the result should stay null.

Today both getServicePrice() and getServicePrice(String) convert price, ticket count and service charge to double, multiply, divide by 100.0 and pass the double to the BigDecimal constructor. That constructor keeps the exact binary value, so an amount like 19.96 comes out as a long expansion. Nothing rounds the per-ticket price first, while PriceHandler works at ROUND_SCALE, which now becomes whole cents. The two methods differ only in where the service charge comes from, so the logic is duplicated.

I'll make the no-argument version delegate with a null payment type. The one-argument version then takes the charge from PurchaseTransaction.getServiceCharge(paymentType) when a type is given, or from the active transaction otherwise. The null branch still needs an active transaction; if there isn't one it will probably fail as before. The arithmetic stays in BigDecimal. I round the price half-up to PriceHandler.ROUND_SCALE, multiply by the ticket count and the whole-percent charge, and divide by 100 with no rounding mode. That division always terminates because 100 has only factors 2 and 5, so it cannot throw. I could copy PriceHandler's per-ticket fee rounding with divide(100, ROUND_SCALE, HALF_UP), but that gives a per-ticket figure. This method returns the total for all tickets, so I keep it exact. I read the price through getPrice(), which is probably the same as the field.

A test should check that null is returned when price or ticket count is unset. It should also pin the worked example: 199.995 rounds to 200.00, and 2 tickets at 5 percent give exactly 20.00 at scale 2, with no float noise.